When someone types into the new/edit role form and then leaves through the drawer, the typed role is dropped without any warning. The price page already asks before unsaved edits are lost. The role form should ask the same way, and choosing to stay should keep what was typed.

The price page already asks before leaving with edited prices. I want the role form to use the same unsaved-changes guard rather than build a second confirmation flow. I'll compare the current name, code and chosen permissions against the role that was loaded. For a new role that is the empty Role, so anything typed counts as a change. The message should only be passed while `loaded` is non-null; otherwise the guard could fire before the role has finished loading. The role's code may be null, so I compare against `orEmpty()`, and permissions are compared as a set.

There is one thing I still need to check. If a save succeeds, `onDone(true)` navigates away while the fields still differ from the loaded role. Whether the guard then blocks that exit depends on how `warnUnsaved` handles it, so I'll look at that.

In the session tests I'll add a case next to the price-guard test. It opens "Peran baru", types a name, and taps "Dashboard" in the drawer. It then expects the warning text "Perubahan peran belum disimpan dan akan hilang.", picks "Tetap di sini", and checks that the dialog is gone and "Gudang Guard" is still shown. I'll also reword the price test's comment, since the guard no longer has only one user.